Several loyalty module files import Gson types under opaque aliases such as `JH2`, `hf2`, `JsonElement2` and `GsonBuilderHelper`. That makes the attribute deserializers hard to read and review, because the signatures don't say what they accept or build. These imports should use the plain Gson names, with no change in behaviour, so the code reads clearly and consistently across modules.

In the loyalty challenge module, `loyaltyChallengeAttributesDeserializer` is typed `(JH2) -> LoyaltyChallengeModuleAttributes`. It builds its parser with `hf2().create()`, where `JH2` is `com.google.gson.JsonElement` and `hf2` is `com.google.gson.GsonBuilder`. The logic is fine: it parses into `LoyaltyChallengeModuleAttributesDTO`, forces non-null with `!!`, and maps through `LoyaltyChallengeModuleAttributesKt.map`. The only problem is the alias names, which are unclear and differ from file to file. Ranking list, trophy list and rectangular tile share `JH2` and `hf2`, and monthly overview uses `JsonElement2` with `hf2`. Podiums and toplists use `JsonElement2` and `GsonBuilderHelper`. The post content deserializer also aliases `Gson`, `JsonDeserializer` and `JsonDeserializationContext`.

I'll drop the aliases and use the real type names. I won't add typealiases or a shared factory, because the goal is readability, not restructuring. I'll also leave the `!!` checks and the per-call `GsonBuilder().create()` alone. Before dropping an alias I need to check that the plain name doesn't clash with another import in the same file. A few files also alias non-Gson types like `ModuleInfo as FE3`, and I'm leaving those for now. No new tests are needed. Existing tests of the deserializers, including the throw on null results, should still pass unchanged.